The editor view model loads the NLEEditorJni native library twice: once for the class and again in an instance init block whose comment points at the lazy NLEEditor. That misstates when loading has to happen. The class should load the library in one place, with a comment that says why.

The companion object's init block already calls System.loadLibrary("NLEEditorJni"). That runs when the class is initialised, before any EditorMainViewModel instance exists. The instance init block then calls System.loadLibrary again on every construction. Its comment claims this is needed before the lazy NLEEditor is created. That is misleading. Kotlin runs instance property initialisers and init blocks in the order they appear in the file, so an eager NLE field such as nleMainTrack, declared above that block, would already have been built before it ran. The instance block therefore protects nothing. The class-level load is what actually keeps nleMainTrack and the other NLE fields working.

I'll remove the instance block and keep the single companion load. I'll move the explanation there, naming nleMainTrack as the first NLE object that depends on it. The init(nLE2VEEditor) function and the other fields stay as they are. A test should create the view model in a fresh process and confirm that nleMainTrack is built without an UnsatisfiedLinkError.